Local variable names in the SDK adapter and helper code are cryptic or misleading. The payment method builds its SDK order in a variable called just `o`. The broadcast helpers call an Intent `intentFilter`, and the device code uses an `m`-prefixed local. Rename these so the code reads clearly, with no change in behaviour.

In the pay path of `MqawAgentAdapter`, the SDK `OrderInfo` is held in a one-letter local `o`. The code fills it with the goods ID, the name, the price and a count of 1. It uses the usdk `order_id` as both the CP order ID and the callback info, then passes it to `SdkManager.getInstance().pay`. That is hard to scan next to `game_orderInfo` and `usdk_orderInfo`. I'll name it `orderInfo`, which matches the type and the naming already used nearby. The same clean-up applies elsewhere. In `SendBroadcastTool`, `intentFilter` is really an `Intent`, which is misleading because `IntentFilter` is a separate Android class, so it becomes `intent`. In `DeviceModel`, `mWindowManager` is a local, not a field, so it becomes `windowManager`.

This is purely a rename. The setter calls, their values and the listener stay exactly as they are. I must check that `orderInfo` doesn't shadow a field or parameter in that method scope. Nothing new needs a test. Existing pay, init and login broadcast behaviour should simply still hold.